The avatar upload screen has three rough edges. The input stream opened to read the cropped photo is never closed, so each crop leaks a handle. When starting the crop after taking a picture fails, the exception is swallowed and the user sees nothing. Permission results for unrecognised request codes are passed to the parent handler twice. These should be fixed so resources are released, failures are reported, and dispatch happens once.

In onActivityResult, the REQUEST_CROP_PHOTO branch passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and keeps no reference, so the stream is never closed. I'll hold it in a local initialised to null, decode from it, and close it in a finally block. The close can throw IOException, which means importing IOException and InputStream. The null check covers the case where openInputStream itself throws FileNotFoundException, and a failed close just gets logged, like the existing catch. Decoding still yields b possibly null, and the code after it already checks b != null, so that flow stays. In the camera branch, the catch around ImageUtils.startPhotoCrop is empty. I'll show a short Toast with the existing parentinfo_has_not_photo string rather than add a new message.

In onRequestPermissionsResult, the default case calls super, and then super is called again unconditionally after the switch. So unknown request codes reach the parent twice. Since the trailing call is reached for every code, the default case should simply break. A test should crop an image repeatedly and check that no stream is left open. It should make startPhotoCrop throw and check that the toast appears. It should also send an unrecognised permission request code and check that the parent handler runs once.